The legal entity info transformer fails to copy the short name, full name and employee contact phone into the output. Even when the incoming JSON has a legal entity info object holding these fields, the converter reads them from the wrong place and with the wrong types. Names are text and the phone is nested inside the contacts-for-employees object. As a result the transform throws or loses data for any well-formed input. These values should come through correctly: names as strings, and the phone taken from its nested contacts object.

Right now, inside the `JsonValidator.hasJsonField(fromJson, KEY_LEGAL_ENTITY_INFO)` branches, every guard but the contacts-phone one checks the nested object, but every read goes to the top level. The guards look at `legalEntityInfo` or `fromJson.getJSONObject(KEY_LEGAL_ENTITY_INFO)`. The reads then call `fromJson.getInt(KEY_SHORT_NAME)`, `fromJson.getInt(KEY_FULL_NAME)` and `fromJson.getInt(KEY_CONTACTS_FOR_EMPLOYEES_PHONE)`. The contacts guard has the same flaw: it calls `fromJson.getJSONObject(KEY_CONTACTS_FOR_EMPLOYEES)` even though the outer check only proved the key exists inside `legalEntityInfo`. So when the fields live where the guards expect them, the top-level lookup fails. On a typical JSONObject implementation that means an exception. There is also a type mismatch: short and full names are read with `getInt`, which fails or coerces wrongly for textual names.

The cause looks like copy-paste from a flat-field pattern. The guard was written correctly for the nested shape, but the read was never retargeted. The fix is to read each value from the same object that was checked. Short name and full name come from `legalEntityInfo` via `getString`. The phone comes from `legalEntityInfo.getJSONObject(KEY_CONTACTS_FOR_EMPLOYEES).getInt(KEY_CONTACTS_FOR_EMPLOYEES_PHONE)`, and its guard also moves to `legalEntityInfo`. I keep `getInt` for the phone because that is what the existing code uses. Whether the phone is really numeric in the payloads still needs a look. If it can carry a leading plus or zeros, `getInt` would be wrong, but I won't change that without evidence.

A redundant block earlier in the method checks short name a second time, through `fromJson.getJSONObject(KEY_LEGAL_ENTITY_INFO)`. I could delete it, since the later block writes the same key. To keep the change narrow I only correct its read to the nested `getString`. Both blocks then put the same value, so the duplication does no harm. Restructuring it is a separate cleanup.

Edge cases come next. If `KEY_LEGAL_ENTITY_INFO` is missing, nothing runs, same as before. If legal entity info is present but some inner fields are absent, each guard skips its own field independently. If contacts-for-employees is present but isn't an object, `getJSONObject` will still throw. How `hasJsonField` treats a null value is something I should check, because a null name would otherwise reach `getString`. I don't expect other files to need changes. The key constants already exist, and the output keys stay the same.

Tests should feed a JSON object whose legal entity info holds a string short name, a string full name, and a contacts object with a numeric phone. They should assert that all three appear in the output with the right values and types. Further tests should cover legal entity info without contacts, contacts without a phone, and input with no legal entity info at all. None of these should throw, and any missing fields should be absent from the output.